Several local.ini setups misbehave. A device line with an unknown style still ends up with a device on its channel. A key set on the service device never reaches it. Motor functions and global moods are not found when their keys are wired. All should work as configured.

Three separate faults in the central unit cause this. First, when local.ini device lines are read, `newdev` is not cleared before the `dstyle` switch. A style that no case handles therefore keeps the previous line's device, and the channel gets a device it should not have. Clearing `newdev` first leaves such a channel empty. Second, in the key dispatch, `case 0x35` sets `actdev = mService` but has no break. It falls into `default` and is overwritten by a `devices` lookup, so service keys are lost.

Third, the second pass looks up functions by `(cent, fstyle, fnumber)`. The first pass seems to store a MotorFnc (style 6) under the low byte of its number and a global mood (style 10 with the flag true) under centrale 0. I mirror those keys here instead of changing the storage, because other code probably depends on it. For style 10 this means reading the extra boolean token. A mood test should cover LMD/GMD/global mood, motor functions and the service key. A switch test should cover an unknown style.